The city search screen still calls two helpers that the rest of the code is moving away from: one builds the location lookup URL and one trims the typed query. They should go through the shared URL-building and string helpers, with no change in what users see.

Right now the city search fragment builds the location request URL with Strings.concat, which joins the base keyword URL, the URL-encoded address, the "&token=" part and the session token. It trims the typed city with StringUtils.trim before storing it in lastQuery. Other classes are being moved to the Kotlin StringsKt functions and to standard helpers, for example ChunkedSource, GiftProductHolder and ChooseDrugstoreFragment. So I switch this fragment too: UrlBuilder.concat for the URL, and StringsKt.trim with a CharSequence cast for the query. I keep the trim and length check as they are, since the comment says "  ab " trims to "ab" and, at two characters or fewer, shows the default list instead of searching.

Behaviour must not change. The URL must keep its part order and the encoded address (a space becomes "+"). Trimming must drop the same whitespace as before. Tests should check the exact URL string for a locality containing a space, and that a padded two-letter query gives no search request while a three-letter one does.